The word-game tests pick a difficulty by passing bare numbers such as 1 or 3 to the player helper. They also repeat that number when they read saved stats. This hides which difficulty is meant and ties the tests to a numbering scheme. The tests should name the difficulty they choose, and should read stats for the difficulty actually opened.

In this test, player.open(1, 0, 0) starts the easy puzzle, and player.stats(1, 0, 0) reads back the saved completion (index 2) and kept words (index 3). The literal 1 is the only link between choosing a difficulty and reading its stats. If the helper now opens a game by clicking the difficulty control, it needs a resource id such as R.id.easy rather than an index. Probably the stats key is whatever value the app stores for that choice, and that might not equal the id. So I open with R.id.easy and read stats with player.difficulty, which presumably records the key for the last opened game. I do not hardcode a second constant.

The same edit goes into the other word tests, including the hard-list test, which uses R.id.hard. The WordGamePlayer helper must expose difficulty and accept ids; that still needs checking. The assertions themselves do not change: "CAT" and then "100" after the board is solved. So the test still pins down that progress survives leaving and reopening.